Tapping share on a meme sometimes does nothing: the share chooser never opens, and the user gets no feedback. This happens in both the paged meme list and the plain meme grid. Sharing should open the "Share Image" chooser reliably once the image has loaded.

Right now shareImage passes an anonymous Target straight into Picasso.get().load(url).into(...) and holds no other reference to it. Picasso keeps Targets only weakly, so if a garbage collection happens before the bitmap arrives, the Target is collected. The load is dropped, onBitmapLoaded never runs, and the ACTION_SEND chooser never starts. The existing comment already admits this. Because the method is static and has no view or instance to hang the Target on, the simplest fix is a static Target field. The method assigns the new Target to that field inline as it passes it to into(), so a strong reference lasts until the next share replaces it. Retaining only the latest Target is fine: a newer share supersedes the older one.

The Memes_RecyclerView grid adapter has the same shareImage, so it needs the same field. For tests, I want to tap share, then call System.gc(), then wait for the started chooser and check that its title is "Share Image". I do this in the paged test, and I extend the list-grid test to cover sharing too.